The delay-proof download screen is out of step with two shared pieces it relies on. Its handler for the incoming route is an untyped lambda, so it does not say which route it implements, and the route's extras may never reach it. It also still uses the old name for the base screen's view-query helper, which no longer matches. The screen should build again. It should receive the route it is started with, as the verify result screen does, and keep showing the ticket, date, flight, airports, times and delay reason exactly as it does today.

In `onCreate` the screen hands its intent to `new IntentDispatcher<>().dispatch(...)` with a bare lambda that forwards to `invokeParseResult(serializable)`. With the diamond and no other type information, nothing fixes which interface that lambda implements. The dispatcher probably needs a route interface to match the intent's extras to a method, so as written the lambda either fails to type-check or ends up as an arbitrary callback type rather than the delay-prove-down route. The rest of `onCreate` and all of `showCurrentBean` reach views through the base screen's `aq` field. That field is being renamed to `aquery` in the shared base screen, and the login screen for the same feature is moving with it, so every `aq.` reference here has to follow. There are three in `onCreate` and six in `showCurrentBean`.

For the route, the lightest fix is to give the lambda an explicit target type by casting it to `XRules.DelayProveDownRoute`. That needs the import from the router table. The checkin list screen is instead getting an anonymous class that implements its intent interface. That form would also work here, but this handler is a single forwarding call, so a cast lambda is enough as long as the route interface has exactly one abstract method. I should confirm that before relying on it. The body stays `invokeParseResult(serializable)`. I also need to check that the route method's parameter type matches what `invokeParseResult` accepts.

Behaviour after dispatch must not move. `beans` is still read from the `"delayProveBeans"` extra with an unchecked cast. A missing extra gives null, which falls into the else branch: the other-flight link is hidden and `showCurrentBean` shows nothing, because it checks `beans != null && index < beans.size()`. With two or more beans the link is made visible and `onOtherFlightClick(null)` runs once, so that method still has to accept a null view. The text fields keep their plain concatenation. `alnCd + fltNr` joins as-is and a null field prints as "null", and the airport and time pairs are joined with "-" and "/". The rename leaves all of this alone; it only swaps the receiver.

Beyond this file, the base screen's field rename has to land together with every screen that used `aq`. The login screen is already being updated, but other subclasses probably exist and need a look. The router table must actually declare `DelayProveDownRoute` with extras that match what callers put on the intent. Whatever starts this screen should go through that route so the extras line up.

A test can follow the new verify-route test. Build an activity under Robolectric and start the screen through `Router.create(XRules.DelayProveDownRoute.class, activity)` with the route's arguments. Then assert that the next started activity is `DelayProveDownActivity` and carries the expected extras. Dispatching that intent should reach the route method rather than a generic callback. If the handler behind `invokeParseResult` cannot run under Robolectric, the test can assert on the resulting error naming that method, as the verify test does. Separately, the null-beans and two-beans paths of `onCreate` are worth pinning so the rename is shown not to change which views appear.